The dialog shown before the gallery opens, when the sketch has unsaved changes, has the name GalleryDialog2. That name does not say what the dialog is for and suggests it is a second gallery. The class should be renamed so the name says it offers save choices before the gallery opens.

ShowGalleryCommand opens the gallery directly when the change tracker reports no changes. When there are changes, it lazily creates a GalleryDialog2 and keeps it, and on later calls it calls refresh on it. The dialog itself is not a gallery. It hosts a SaveDialogView whose items are save, save copy, don't save and cancel. The name GalleryDialog2 hides that purpose and makes readers look for a first gallery dialog. I'm renaming the class to SaveBeforeGalleryDialog because that states when it appears and what it asks. A separate save-dialog abstraction could replace it, but that would be more than the naming problem needs. Behaviour stays exactly as it is.

The rename affects the class, its constructor, the field and the construction site in ShowGalleryCommand, and the Javadoc there. SaveDialogView's field, constructor parameter and class comment need the same update. I should search for other references, such as layouts, manifests or other callers, though probably none exist. No test covers the behaviour directly. The important checks are that the project compiles and that opening the gallery with unsaved changes still shows the same dialog, reused on later calls.